The call record detail screen has fallen out of step with the rest of the call module. Its layouts now use different view and include IDs, the call page navigator exposes its top-right fragment differently, and the customer record loader's callback contract has been renamed. The detail fragment still refers to the old names, so the module no longer builds. Bring the detail screen back into line with the current layouts and APIs. It should behave exactly as it does today: customer info, appointments, call records, expand/collapse toggles, and the table/new-order/search actions.

Right now the detail fragment reaches into three included sections through `binding.customerLayout`, `binding.appointmentLayout` and `binding.recordLayout`. It also uses top-level views named `backIv`, `tableBtn` and `newOrderBtn`. It decides whether to refresh after opening an appointment by calling `CallPageNavigator.instance.getTopRightFragment()`. When it has to fetch a customer record, it registers a `CustomerRecordLoader.SearchListener` and overrides `onResult`. None of these names match what the layouts and collaborators now provide, so the fragment is the piece that has to move.

The neighbours show which shape to follow. The list fragment on the left already registers a `CustomerRecordLoader.Listener` and overrides `onLoaded`. The dial fragment reads `topLeftFragment` as a property, and the table item fragment reads `isEditingAppointment` as a property. So the navigator is now used through Kotlin properties, and I use `topRightFragment` the same way. For the views, the includes are probably now `infoBinding`, `appointmentBinding` and `recordBinding`, and the inner IDs are renamed to match. The customer section maps as follows:
- the expand icon becomes `expandInfo`
- the detail block becomes `infoLayout`
- the category row becomes `vip`, with its name in `levelTv`
- the non-member label becomes `visitor`
- the phone becomes `numberTv`
- totals, count and recent amount become `amountTv`, `countTv` and `lastConsumptionTv`
- the appointment stats become `appointmentTotalTv` and `appointmentCancelOverdueTv`, which match the incoming-call view
- tags become `labels`

I could keep the old names alive instead, with XML aliases or a deprecated `getTopRightFragment()`. That would leave two vocabularies for the same views and APIs across the module. Since every other caller has already moved, I rename the references here and keep the fragment's logic untouched.

The risk in a rename like this is quietly changing behaviour, so I keep every rule exactly as it is:
- With no name text, both name and gender are hidden.
- With no linked customer, the expand icon, category and detail block are hidden and the visitor label is shown.
- The category row is visible only when a category exists.
- The recent-consumption field starts at the currency symbol plus "0.00" until `loadLatestSellTicket` returns a non-null total.
- A null ticket count shows "0".
- At most five appointments are listed.
- `shouldRefresh` is read before `viewAppointment`, because navigating can change what sits at the top right.
- A selected expand icon still means collapsed.
- The appointment and record toggles still switch either the empty text or the list, depending on whether the data is empty.

Some names stay as they are, and I leave them alone: `nameTv`, `genderTv`, `balanceTv`, `appointmentList`, `recordList` and `recordEmptyTv`. The appointment empty text and search entry become `emptyTv` and `searchTv`. The record and appointment expand icons become `expandRecord` and `expandAppointment`. The back icon, table action and new-order action become `backIcon`, `openTableText` and `createOrderText`. Other screens that include these same layouts probably need the same renaming, and that still needs checking.

The first test is a build. Beyond that, a test should cover:
- a record without a customer shows `visitor` and hides `expandInfo`, `vip` and `infoLayout`
- a customer with a category shows its name
- the latest ticket amount replaces the placeholder
- tapping `expandInfo` twice hides and then restores `infoLayout`
- the appointment toggle targets `emptyTv` when there are no appointments
- tapping an appointment while a `CallTableFragment` is on the top right posts the refresh after navigating
- the loader callback binds views only when results are non-empty, and with no results it still hides loading